The parse-data classes disagree on where the shared HTTP client configurer lives: some import it from `com.dorrafen.psa.b`, others from `com.dorrafen.psa.network`. They also log through a logger accessor that no longer matches the logging utility. Every parse-data class, starting with ChooseTableParseData, should reference one agreed configurer package and the current logger accessor, so the project compiles consistently and behaves the same.

ChooseTableParseData imports HttpClientConfigurer from the `b` package. It logs through `Logger.forTag(TAG)` in onFailure and onSuccess, and once through `Logger.forTag("mainbj")` to report the formatted response size. Sibling classes such as GetApproveNumParseData and ExpensesParseDate import the same configurer from `network` instead. The configurer now belongs in `com.dorrafen.psa.http`, next to AsyncHttpController, and the logger is reached through `getLogger`. Every import and call site has to follow.

I am changing only the import path and the accessor name. The log levels, messages and tags stay as they are, so info stays info, debug stays debug, and the "mainbj" size line keeps its tag. The message handling is untouched: what 1285 with the status code in arg1 on failure, and no message at all for an empty body. The other parse-data classes need the same edits. Any remaining `forTag` callers or `b`/`network` imports elsewhere in the project still need a search, or the build breaks. No behaviour changes, so the main check is that the project compiles. A quick check that failure logging still fires only when the error message is non-empty is enough.